The robot repository's contract has moved from properties to accessor functions: POI list, building index, connection and docking state, and the various status and event streams. Its goal-move call also no longer takes a disabled-person argument. The main view model and several other consumers still use the old property-style members, so the app no longer builds. I want every consumer updated to the current repository contract, with the same behaviour as before: state set up once at start, the same flows collected, and the building index read in the same places.

Today MainViewModel reads the robot repository through properties. It takes `poiList` for the store's initial AppState and wraps `obsStatus` and `moveCheckEvent` in `shareIn`. It turns `slamStatus` into a StateFlow with `stateIn`. It passes `buildingIndex` to `robotIDFactory.create` and collects `robotEvent`, `isConnect`, `status`, `position`, `batteryState` and `evasionState` with `onEach(...).launchIn(viewModelScope)`. The `dockingState` getter reads `isDocked`, and `moveToGoal` forwards `disabledPerson.value` as a named argument. The repository probably exposes these now as functions such as `getPoiList()`, `getObsStatus()`, `isConnect()` and `isDocked()`, and its `moveToGoal` takes only the POI. So none of these reads compile any more.

I am changing each call site to the function form and leaving the surrounding logic alone. I could add extension properties on the repository to keep the old names. That would hide whether each read is one-shot or repeated, and it would leave two names for the same thing. Calling the functions directly keeps the code honest about when the repository is hit.

The timing is worth checking, because a property that becomes a function call can in principle return a new object each time. The `shareIn` and `stateIn` conversions sit in property initializers, so `getObsStatus()`, `getMoveCheckEvent()` and `getSlamStatus()` run once per view model. The same holds for the flows collected in the listen routines, as long as those routines still run once. `dockingState` already re-evaluated on every read through its getter, and `isDocked()` keeps that. `createRobotIdByBuildingIndex` still calls `getBuildingIndex()` once. The lateinit note about reading `robotId` before it runs still applies unchanged.

Dropping `disabledPerson` from `moveToGoal` changes behaviour, not just spelling. The view model no longer tells the repository about disabled-person routing on goal moves. I still need to look at what `disabledPerson` feeds elsewhere in the view model, and at whether the repository now learns it some other way. If it has no other readers, it may be left as dead state.

Other consumers read `buildingIndex` the same way and need the same fix. These are ChatbotLinkerImpl when it builds its robotId, LogLocalDataSourceImpl when it writes PageLogEntity, LogServiceImpl when it sets the Crashlytics user id, ArDataSourceImpl when it picks the floor folder, and InformationRemoteDataSourceImpl when it picks the robot type. Each reads the value once, at construction or per insert, so the semantics stay as they were. I am also widening `Utils.isEmpty` from `List<Any>?` to `List<*>?`. Kotlin's List is covariant, so `List<Any>` already accepts non-null element types. It does not accept lists with nullable elements, though, and the new accessors probably return types like that. The star projection accepts any list and does not change the null-or-empty check.

A test with a fake repository should pin down the following. The store's initial `poiList` equals what `getPoiList()` returns. Each flow accessor is called once per view model, not on every collection. `dockingState` follows the fake's `isDocked()` across reads. `moveToGoal` passes the POI string through unchanged. Events pushed on the fake's status, position, battery and evasion flows still reach the store and the sound paths as before. For the data sources, the building-index mapping should still produce "2f" or "3f", and Robot1 or Robot2, for B_LOK, B_LOL and an unknown index.